Typeface handles and query helpers are referenced under many overlapping names across the app. The catalogue fragment uses AppTypefaces.body, accent and header. Other screens use titleTypeface, valueTypeface, textFont, MEDIUM, BOLD and others. QueryBuilder is imported from several different packages. This makes it hard to tell which actual font a view gets, and it keeps screens from sharing one source of truth. The catalogue screen should pick its fonts by their real weight names from the single fonts.AppTypefaces class, and should take QueryBuilder from the shared helpers package. What it looks like on screen should stay the same.

Right now CatalogueFragment imports QueryBuilder from strings. It styles the marketplace recommendations block and the profile catalogue header views with role-style aliases: AppTypefaces.body for the count, status and instructions, accent for the lift text, the catalogue status and the referral, request and hide buttons, and header for the lift header. The other screens being touched use a different set of aliases for what are probably the same few faces. That is the real problem: one font is reached under many names. I'm settling on the names that say what the face is, gilroyBold, gilroyMedium and regular, because they can't drift the way role names do.

The mapping I use is header to gilroyBold, accent to gilroyMedium and body to regular. This matches how the sibling screens map their title, value and text aliases. I still need to confirm in fonts.AppTypefaces that the old aliases really pointed at those faces, so the visuals don't change. For QueryBuilder I switch the import to helpers.QueryBuilder. SmsSettingsFragment already uses that path, with a begin method. I need to check which QueryBuilder members this fragment calls and make sure the helpers version has them. Some methods, such as isEmployer and hasSalon, seem to be moving to MasterState elsewhere. SessionQuery stays imported from strings.

Once every caller is moved, the old alias fields and the old QueryBuilder packages can go. Any leftover reference will then fail to compile, which is the main check here. Beyond that, a screenshot or view test of the catalogue header and the recommendations item should confirm that each TextView still gets the expected typeface instance. It should also confirm that the recommendations count still shows the number of distinct keys left after the preference-based removals.